StickerModel, and several sibling classes, call helpers whose names say nothing: `Intrinsics.f` from package `d9` and `o_2.t` from `k9`. Anyone reading or maintaining these model classes has to guess what those calls do. They also tie the code to packages that are not the standard Kotlin runtime. The null checks on setters and the constructor, and the blank-string checks in `getLocalFile`, should be written in terms of the standard Kotlin runtime. The code should read plainly, and the observable behaviour should stay exactly the same.

Today the constructor and each setter (`setUrl`, `setFilePath`, `setName`, `updateUrl`) guard their argument with `Intrinsics.f(value, name)` from `d9`. `getLocalFile` returns null unless `o_2.t(name)` holds and `o_2.t(filePath)` does not. The comment above it says only unnamed stickers with a stored path resolve to a file. The sibling classes' comments name `o_2.t` without saying what it tests. I read it as a blank test: the null-parameter check maps to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, and the string test maps to `kotlin.text.StringsKt.isBlank`.

I am swapping names only, not rewriting the logic. The branch order and the negation in `getLocalFile` stay as they are. It keeps treating a whitespace-only name or path as blank. The note that the path is not checked for existence also still holds. I could have replaced `isBlank` with Java's `String.isBlank` or an empty check, but that would subtly change which strings count as blank, so I stay with the Kotlin runtime function. The `DefaultConstructorMarker` import also moves to `kotlin.jvm.internal`. It is probably used by a masked constructor like the ones in `BackgroundElement` and `ImageElement`.

The same renaming is needed across `PhotoFrameModel`, `TemplateInfo`, `Widget`, `AspectRatio`, `BackgroundElement`, `ImageElement` and probably other files. Once nothing references `d9`/`k9`, I still need to check whether those helpers can go. A test should pin down `getLocalFile`: it returns a File for a blank or whitespace name with a non-blank path, and null for a non-blank name or a blank path. It should also confirm that passing null to a setter still throws, with the parameter name in the message.